The notification builder in NotificationView hardcodes the channel ID "high" in two places and relies only on a comment to keep it in sync with the primary channel defined in NotificationHelper. If that channel ID ever changes, these notifications would quietly target a channel that doesn't exist. The ID should come from one shared definition.

Right now NotificationView builds its NotificationCompat.Builder with the literal "high". On Build.VERSION_CODES.O and later it also calls setChannelId("high"). A comment says this matches PRIMARY_CHANNEL in NotificationHelper, but nothing enforces that. If the helper's channel ID changes, notifications built here on O and later would point at an unregistered channel and probably wouldn't show. Lower versions use setPriority(PRIORITY_HIGH) instead, so they are less affected.

I'll reference NotificationHelper.PRIMARY_CHANNEL directly in both places and drop the comment, so the compiler keeps the two in sync. A local constant would only move the duplication somewhere else. I still need to check that PRIMARY_CHANNEL is accessible from here, for example as a companion const, and I'll probably expose it that way if it isn't. A test should assert that the built notification's channel ID equals NotificationHelper.PRIMARY_CHANNEL on API 26 and above.